The lottery management screen works, but its code is hard to follow because the names say the wrong things. The list of lotteries is called as if it held orders, so it reads like code from another screen. The row view that holds the lottery's name, and the one that holds its active flag, have names that don't say so. The loop that parses the server's lottery records uses meaningless array names. I'd like the names in this class to describe what they hold, so the activate/deactivate dialog and the import parsing can be read and maintained safely. Behaviour must stay exactly the same.

This activity shows the LOTERIAS table in a ListView that the field `listPedidos` holds. Tapping a row opens a dialog that reads three TextViews from that row. `txt4` gives the lottery name for the message and `txt5` gives the IDLOTERIA bound into the UPDATE. `txt3` decides the direction: only the exact text "1" means deactivate, and anything else, even empty text, means activate. Those three views are held in `tvPre`, `tvIDLote` and `tvID`. Of these, `tvID` is the misleading one. It holds the ACTIVA state, not an id, and `tvPre` holds the name, not a price or prefix. Further down, the server response is split on "!" into `vectorTwo`, and each record is split on ";" with limit -1 into `vectorTree`. Then seven fields are pulled out by index.

Nothing here is broken at runtime. The trouble is only that the names mislead. `listPedidos` looks like it came from an orders screen. `tvID` sitting right next to `tvIDLote` invites someone to use the wrong one in the UPDATE's WHERE clause. So the fix is a consistent rename: `listLoterias` for the list, `tvNombre` for the name view, `tvActiva` for the flag view, and `lotesArr` and `campos` for the two split arrays.

I'm renaming only the Java identifiers, not the layout ids `txt3`, `txt4` and `txt5`. The row layout is probably shared through `AdapBaseNota`, which takes a mode argument of 12 here. Renaming those ids would reach into resources and maybe into other screens that use the same adapter. Those ids are generic, but the local names now carry the meaning. I'm also not pulling the repeated `equals("1")` check into a boolean. That would be a small logic restructure. It should stay a separate step so this one stays a pure rename with nothing to judge beyond names.

The details that matter are captures and reach. `tvActiva`, `tvNombre` and `tvIDLote` are used inside the anonymous DialogInterface listener, so they must stay `final`. The field `listLoterias` is used inside the `postDelayed` Runnable that restores the scroll with `setSelection(index)`. It is also used in the AsyncTask's pre-execute `clearAnimation()` and in the post-execute `setAdapter`, so every one of those places needs the new name. `index` comes from `getFirstVisiblePosition()` on the same list, so that call changes too. In the parsing loop, both the loop bound and the per-record split have to use `lotesArr`, and all seven index reads have to use `campos`. The `-1` split limit stays, so empty trailing fields are still kept as empty times.

Beyond what I've listed, I still need to search the class for any other place that uses the old names. The compiler will flag any I miss, since the old identifiers stop existing. The field is package-private, so I should also check that no other class in the package reaches into `listPedidos` directly.

There is no new behaviour to test, so a test should prove nothing moved. Tapping a row whose `txt3` reads "1" should show "Desactivar loterias", put the `txt4` name in the message, and set ACTIVA=0 for the `txt5` IDLOTERIA. Any other `txt3` text should give the activate path. After the reload, the list should come back at the saved first-visible position. Parsing "5;AB;Nombre;12:00;2;11:00;11:30" should still give one row with ORDEN 2. "5;AB;Nombre;12:00;2;;" should still keep empty Sunday and Saturday times.